The gallery card in the top-news feed should open the gallery screen and share it like any other story. The article detail view model currently assumes every story has a share link and a non-null content body. It needs to cope when either is missing, without changing what its observers receive.

Today `shareUrls` maps content ids to non-null strings, and `contentLiveData` receives the result of `repository.downloadContent` unchanged, after the `onContentLoaded` hook has run. A gallery post may not have a share link, and recording that as a missing value is cleaner than inventing an empty string. So the map's values become `String?`. Every place that reads `shareUrls` still needs a look to make sure a null is handled before building a share intent. I also expect the download result's body type to become nullable. Widening `contentLiveData` to match would push null checks onto every observer. A Success always carries a body, so an unchecked cast back to `NetworkResult<ArticleDetailResponse>` keeps observers as they are.

The cast is erased at runtime, so failure results pass through untouched. The hook keeps running before the post. A test should open the feed's gallery card through the real view model and check that the slides load and a share works.